The paywalls at startup and on the home screen do not reliably send the user to the right place when they are closed. Online, a first start goes from the splash through the app language screen to the onboarding paywall, and a later start goes to the splash paywall. Closing either should land on the home screen. The paywall opened from the home screen's premium button should instead just close and return to the home. This has to hold for every paywall layout variant. It also needs a test, so that this navigation does not quietly break again.

The splash already sets `repository.premiumScreenSource` to 0 before the onboarding paywall and to 1 before the splash paywall. The home's `openPremiumScreen` picks a layout class and starts it without touching the repository. So whatever the home's paywall reads on close is probably left over from the splash: source 0 or 1, plus the subscription flag in whatever state it was in. That would make closing it start the home again instead of finishing. I'll mark each entry explicitly. The splash sets `isSubscriptionChecked = true` at both paywall launches. The home sets `premiumScreenSource = 2` and `isSubscriptionChecked = false` right before `startActivity`. I'm setting these flags at the call sites rather than having each paywall variant guess its caller from the activity stack. There are several layout variants, and they all already read the repository, so one place per caller keeps them consistent.

The test lives in the start test class, next to the existing splash-to-home test. The repeated one-second idle loop becomes a small `wait(seconds)` helper so both tests can use it. `closePaywall` takes the started intent and builds whichever activity class the intent names, so it doesn't depend on which remote-config variant is active. It idles 12 seconds because the close button probably only appears after a delay. Then it presses `closePremium` and returns the paywall together with whatever it started.

The scenario runs online, via `goOnline` on the application, because offline the paywalls are probably skipped. On the first start, it presses continue on the splash and lets 30 seconds pass. It then builds `AppLanguageSelectionActivity` from the splash's next intent, presses the tick, and expects closing the onboarding paywall to start `MainActivity`. Before the second start I destroy the first splash controller, since the home opens in a new task and a lingering splash could confuse later lookups. The second splash is left alone for 30 seconds. Its paywall should likewise lead to `MainActivity`.

Finally, I build the home from that intent and press `btnPremium`. The assertion there is that closing this paywall leaves it finishing, which is how it gets back to the home. Checking only the started component wouldn't show whether the paywall finishes, so the `isFinishing` check on the returned activity matters. The repository is probably a singleton that survives between screens within the test. That is exactly what exposes the stale-source problem, so the home step must come after the splash steps in the same test.